On the order confirmation screen, if the recommended drug store fails to load (for example the server answers that it is busy), tapping the confirm button or the pickup/delivery choice crashes the screen. Instead it should stay open, tell the user the data failed to load, and send no order.

In the click handler of ConfirmOrderActivity, the confirm_btn branch reads drugShopInfo.deliveryType at once. The get_drug_type_layout branch reads drugShopInfo.doorService at once too. drugShopInfo is probably filled only when the getRecommendDrugStore request succeeds. When that request fails, the field stays null, and either tap throws a NullPointerException. Order submission depends on the shop being known, so there is nothing sensible to send without it.

For confirm, I return early on a null shop and show the existing data_failed string. That way the user learns why nothing happened, and the order-commit path is never reached. For the delivery-type picker, I only fold a null check into the doorService condition, so the action sheet simply doesn't open. A second toast there would add little. A Robolectric test should answer getRecommendDrugStore with an error, tap both views, then check that the activity is not finishing and that no commitOrder request was seen.